In the race screen, several comments describe the race modes wrongly. Mode 0 is the quick race, yet the comments call it championship. The branch that goes to screen 61 is marked "championship" when it is the quick-race path. Anyone reading or changing the mode logic is misled by this. The comments should name each mode correctly, with no change in behaviour.

In RaceScreen, several comments disagree with what the code does. Where the flow goes to screen 68 or screen 61, the else branch to 61 is labelled "championship", but the surrounding logic treats it as the non-championship path. In two HUD sections, the check `raceMode == 0 || raceMode == 1` is labelled "championship or race". That reads as if 0 were championship. In the standings drawing, the `raceMode == 0` branch that shows the stored profile name says "In championship mode". Taken together, these point to mode 0 being the quick race and mode 1 being the championship. The stray labels mix the two up. The comments probably drifted as the mode numbering settled.

I am fixing only the comments, to say "quick race" for the screen-61 branches and "quick race or championship" for the 0/1 checks. I am not renaming raceMode values to named constants, because that reaches beyond a comment fix. The control flow, the screen numbers and the conditions all stay as they are, so there is no behaviour to test. I would still check that mode 1 really is the championship path elsewhere in the file before relabelling.